The generated Realm proxy classes, including the one for AmNewSelfieTutorial, reach into BaseRealm and into the detached-copy cache through single-letter field names: the per-thread object context, the owning thread's id, the shared realm, and a cache entry's depth and copied object. These names say nothing about what they hold, and they need to line up with the descriptive names those classes are meant to expose. I want every proxy to use the descriptive names while behaving exactly as it does now: same thread check and message, same depth reuse, same equality rules.

Right now this proxy uses the thread-local object context in four places: realm$injectObjectContext, createOrUpdateUsingJsonObject, copyOrUpdate, and newProxyInstance. In each of them it reads the context through BaseRealm.h.get(). copyOrUpdate rejects an object from another thread by comparing realm$realm.b with realm.b. createDetachedCopy reads cachedObject.a as the depth where the cached copy was made and cachedObject.b as the copy itself, and it lowers a to currentDepth when it refills. equals compares otherRealm.d.getVersionID() with thisRealm.d.getVersionID(). The comments next to this code already talk about a per-thread context, other threads, and a minimum depth. The code itself still uses h, b, a, and d.

The fix is to point these field references at names that say what the fields hold. The context becomes objectContext. The thread id becomes threadId. The shared realm becomes sharedRealm. In the cache entry, the depth becomes minDepth and the copy becomes object. I still need to check that BaseRealm and RealmObjectProxy.CacheData declare fields with exactly these names and with the same types. Otherwise every proxy stops compiling. I am only touching field accesses. Method calls such as g(...), a(), c(), e(), b0(), j0() and the table lookups stay as they are, because renaming them is outside this task.

I could instead add getter methods on BaseRealm and CacheData and call those. That would mean changing how the proxies work, not just what they are called. The cache code also writes to the depth field, so I would need a setter too. Plain field access keeps the generated code identical in structure, so a side-by-side review only needs to check names.

Behaviour has to stay exactly the same. The thread check is still a strict inequality, and it still throws IllegalArgumentException with the same message about Realm instances in other threads. The same-path shortcut after it is unchanged. In the cache, the test stays currentDepth >= minDepth: a copy made at the same or a shallower depth is returned, and a shallower visit refills the copy and lowers minDepth. The version comparison in equals still uses equals() on the version IDs, not reference comparison. The g(...) then constructor then a() ordering around proxy construction stays as it is, including the finally that clears the context.

This is not limited to this class. The Afore, FingerPrint and AmMatrimonioPago proxies need the same edits, and so does every other generated proxy in the module. I should search for remaining uses of BaseRealm.h, .b, .d on a realm, and cachedObject.a or .b, so none are left behind. A few comments still describe the check as "a mismatch on b" or "a different b value". I will probably reword those so they match the new names.

For tests, the first check is that the module compiles with all proxies updated. Beyond that, a test should copy a managed AmNewSelfieTutorial from a Realm opened on another thread and expect the same IllegalArgumentException. A createDetachedCopy test should reach the same object at depths 3 and then 1, and confirm it is refilled and then reused at depth 2. An equals test should show that two proxies for the same row compare unequal when their Realms are at different versions. Finally, newProxyInstance and JSON create-or-update should still produce proxies bound to the right realm and row.